In the forgot-password screen, the helper that handles the outcome of a verification-code request is named as if it only handles errors. It also handles success (status 0) and the captcha dialog (status 6), and its own doc comment has to warn "despite the name". The name should describe what the helper really does, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now handleVerifyError in the forgot-password activity always re-enables btnVerify first and then branches on status. Case 0 is the success path. Case 2 marks the user as unregistered, case 3 is the daily SMS limit, cases 4 and 7 refresh the picture captcha, and case 6 opens the captcha dialog. Any other status shows a generic failure. Callers pass 0 from the code-request onSuccess callback and from the captcha-dialog result handler. The validate-mobile path passes 6 when the status is 1 and 2 otherwise. So the word "Error" is wrong, and the doc comment has to apologise for it. The clean fix is to rename the method to handleVerifyResult and drop the "despite the name" wording. Adding a separate success method would split one switch that is tightly bound together, and keeping the name would leave the comment doing the name's job.

This is a private method, so every caller lives inside this class. All of them need updating: the validate-mobile switch, onSuccess, and the secucodeDialog branch. The registration activity has an almost identical private helper with the same misleading name, plus a comment that mentions it. I'll rename that too so the two screens match. There is no behaviour change, so the main check is that the project compiles and that each status still takes the same branch. Success should still show the sent notice, and status 6 should still open the captcha dialog.